The crew issue-log task detail screen has several problems with attachments. Picking a video whose file path cannot be resolved crashes the screen, where it should show the user a short "path not valid" message and stop. Saving a task can add gallery tiles to its attachments that are not real, removable attachments. A task that has no attachment list yet can crash the video-attachment flow. The video path lookup also leaves its database cursor open. All four should be fixed so that attaching media to a task is reliable and the saved attachments match what the user actually added.

Today, when a video comes back from the gallery or camera, the handler passes the content URI to getPath, builds a File from the result, and checks whether the name ends in ".mp4". getPath returns null when the resolver gives no cursor, and the DATA column can probably be null too. In either case new File(mPath) throws. I want to check for a null path right after the lookup, show a Toast with the lbl_path_not_valid string through VelsaNixApp.getAppContext(), and return early. The sibling IssueLogTaskDetailActivity is getting the same guard, so both screens will react the same way. getPath itself queries the cursor and returns without ever closing it. I will put the read inside try/finally so the cursor is closed on every path, including when getColumnIndexOrThrow throws. The rest of getPath stays as it is.

Two loops walk lnrgalleryAfter and turn every child into an ImageDataModel using the tag on its first ImageView: the one in setDataAndFinish and the one in the video flow. Not every child there is an attachment the user added. I take a visible imageClose view as the sign of a real, removable attachment tile, so both loops will skip any child whose close icon is not VISIBLE. I am filtering on state the layout already tracks rather than adding a separate flag for each tile. That keeps the loops in step with what the user sees. It also assumes every child inflates an imageClose; if some child does not, findViewById returns null and the check itself throws, so the tile layouts still need a look.

In the video flow, mList comes from mTask.getAttachments() and its size is read with no null check, even though a comment says it cannot be null there. I will guard with mList != null before the loop that drops existing video entries, and update that comment. The j-- step in that loop stays as it is. Later code appends the gallery items to mList, and the updated comment will claim a new list is created when it is null. I still need to confirm that this happens before the first add, or the crash just moves further down.

A test should cover four things. Returning a video URI whose path resolves to null shows the toast and does not throw. A gallery child whose close icon is hidden is left out of the saved attachments, while visible ones are included. A task with null attachments gets through the video flow without a crash. Repeated picks do not leave cursors open.